The companion store selector screen cannot find out which store the customer has chosen, because nothing in the dependency graph supplies that lookup. The screen should open with knowledge of the customer's current store, so it can show it and the chosen store stays consistent across the app.

The shared use-case module declares the use cases, trackers and helpers that screens inject. It already provides preferred-store pieces such as PreferredStoresUpdater, plus StoreInitializer and StoreRefresher. It has no binding for looking up the customer's store. The new companion StoreListSelectorViewModel is being wired in the feature module. It takes a runtime parameter and many injected dependencies, and one of those is probably GetCustomerStoreUseCase. Without a binding, Koin would fail when it resolves that view model.

I register GetCustomerStoreUseCase as a factory with a single get(). That matches the other stateless use cases here, like LoadRecommendedArticlesPageUseCase, and a new instance per injection is cheap. A single isn't needed unless the use case holds state, which I should check. I should also confirm that its one constructor dependency is already bound. A Koin module check test should pin down that the whole graph resolves, with this use case and the view model's parameterised construction included.